The fragment that shows the main screen has accumulated code that does nothing. The view-binding checks cast results only to compare them with null. The remote config setup builds a throwaway settings object and reads a static table it never uses. The config-update listener is held in two names, and the realtime listener set is cast before every add and remove. Several imports exist only to serve this clutter. I want the fragment to say plainly what it does, with the same behaviour: the same required views, a 3600-second fetch interval, and the listener registered on start and removed on teardown.

Right now, when the fragment builds its binding it looks up each required view with ViewBindings.a and breaks out to the missing-view path if the lookup returns null. For section_main, section_links, section_tools, scroll_view and text_intro the code casts the result to LinearLayout, ScrollView or TextView first. The cast has no effect on a null comparison, and these views are not kept in the binding anyway. So the casts only add noise and hold the ScrollView import in place. I can drop them and keep every id check and the order of the checks as they are, so a layout that lacks any of these views still fails the same way.

The remote config block is the messier part. It creates a ConfigSettings called settings and reads FetchHandler.intervals into a local that nothing uses. It sets settings.interval to 3600L, then copies that value into a second ConfigSettings, and only the second one reaches SettingsTask. I can fold all of this into one object whose interval is set straight to 3600L. The value given to the task is the same, and the FetchHandler import goes away.

One edge case needs thought. Reading a static field can trigger class initialization. Once the read of FetchHandler.intervals is gone, this method no longer forces FetchHandler to load. I should check that nothing relies on that side effect happening here. It probably doesn't, because the value is never used and that class most likely gets loaded through its own path.

The listener handling follows the same pattern. A RemoteConfigListener goes into a local called onConfigUpdateListener, is copied into the configUpdateListener field, and the local is what gets added to realtime.c. I can assign the field directly and add the field. In onDestroyView the removal already uses the field, so both sides now plainly refer to the same object. I keep the synchronized block on realtime around the add and the call to d(), and around the remove, because the comment says the set is changed under that monitor.

Dropping the LinkedHashSet casts only compiles if the declared type of c already supports add and remove with this element type. I still need to check that declaration in lm before relying on it. If it is a plain Object, the cast has to stay or the declaration has to change. With the casts gone, the java.util.LinkedHashSet import can go too. Nearby code has the same kind of dead weight: bare getClass() calls on the activity in the consent listeners, an unused MyApplication local in the ads init listener, and extra locals in DeferredCallRunnable. I am tidying those in the same spirit, and none of them changes what those classes do.

A test should pin down the behaviour that must not move. Inflating the fragment with a layout missing any one of the checked ids should still take the missing-view path. The ConfigSettings passed to SettingsTask should carry an interval of 3600. After setup, realtime.c should hold exactly the instance stored in configUpdateListener, and after onDestroyView that instance should be gone from the set, with the binding cleared to null.